When a user types quickly in the estate search screen, responses to earlier keystrokes can arrive after later ones. The result list then shows matches for a stale keyword, and the search history can record the current field text against results that belong to a different query. Results and history should always match what is currently typed, however the responses are ordered.

Right now `searchPost` sends the request and, in `onSuccessful`, dismisses the loading dialog, clears and refills the shared `searchResList`, and pushes it into `searchAdapter`. Nothing checks whether the response belongs to the keyword still in `editText`. If a slower, older request finishes last, its results overwrite the newer ones. `setHistory` also reads `editText.getText()` when the response arrives, so a keyword can enter history paired with another query's non-empty results. It can also be saved even though its own search returned nothing.

I will make `keyword` final so the callback can capture it. Right after the dialog dismissal, I return early unless it equals the field's current text. The dialog still closes either way, which keeps the "both callbacks dismiss it" promise in the method comment. History then stores the request's `keyword` instead of the field text, and I update the comment to match. I am not tracking request IDs or cancelling in-flight calls, because comparing against the field is enough here. A test should deliver two responses out of order and assert that only the current keyword's results and history entry survive.